The in-call SIP state names its video flag videoEnabled, while other call-related names (call(video=...), answer(video=...), Calling(peer, video=...)) say "video". This is inconsistent, and the flag is easy to confuse with the separate setVideoEnabled toggle. The in-call state's flag should be called video, matching the rest, so that callers and tests can read and compare states the same way at every call stage.

Right now PjsipSipManager builds SipState.InCall with a named argument videoEnabled. It does this after answering a call and again when video becomes active on an established call. The CONFIRMED branch passes hasActiveVideo(this) by position, and a comment there explains that "videoEnabled" means active video media at confirm time, not what was asked for. The new manager tests expect InCall("bob", incoming = false, video = true). Calling("bob", video = true) already uses that name. So the InCall parameter gets renamed to video in the SipState definition, and every named use follows.

I rename the field rather than keep an alias or a second property. A data class with two names for one flag would make equality in tests awkward and invite drift. In this file, the answer path and the media-update path need the new named argument, and the CONFIRMED comment should say "video". The positional call needs no change. Any UI code reading sipState.videoEnabled probably needs a look too. The meaning stays the same: the flag still reflects active video, not the request. The tests should pin that down. A video offer answered as audio must give InCall with video = false on both sides, and a video answer must give video = true on both sides.